In the graph2 frame class, the two one-argument callbacks have opaque names, lambda5proc and lambda6proc. They tell a reader nothing: one keeps the largest item seen so far in $max, and the other advances the x position and draws a line from the last point to the current item. Readers have to go through apply1's selectors to work out which is which. I'd like them named after what they do, consistently with the matching graph1 frame.

Right now proc$Fn4 (selector 1) and proc$Fn5 (selector 2) are dispatched in apply1 to lambda5proc and lambda6proc. The first compares each item with $max and replaces it only when the item is strictly greater, so ties keep the earlier value. The second increments $i with AddOp before drawing, so the current item lands at the new index. Both treat a Package operand as an unbound variable and signal a runtime error. The names carry none of this, so the doc comment on proc$Fn4 and the apply1 cases all read as arbitrary numbers.

I'll rename them keepMax and plotItem. These match the renaming I'm doing in graph1's frame, and those names describe the bodies, which don't change at all. The places that must follow are the selector comment above proc$Fn4 and the two cases in apply1. The selector numbers, the 4097 arity and the Values.empty returns stay as they are.

I also want to check any match1, or any other place that might call these methods by name, and update it too. In graph2$frame, the comments still describe the apply0 selectors as "lambdaN" selectors calling static methods. I'll reword those so they no longer depend on that naming.

No behaviour changes, so a test only needs to pin dispatch. Applying proc$Fn4 to a sequence including ties should leave $max at the earlier greatest value. Applying proc$Fn5 should advance $i by one per call. Both should return Values.empty, and an unknown selector should still fall through to super.apply1.